On the settings screen, the row for the third-party information sharing list (rl_disanfangxinxigongxiangqingdan) is wired to a click handler whose name says "collection list" (shouji) rather than "sharing list" (gongxiang). The mismatch invites confusion with the personal information collection list. The handler, the stored view and the binding description should all name the sharing list consistently, with the tap behaving as before.

Today SetActivity_ViewBinding looks up the view R.id.rl_disanfangxinxigongxiangqingdan, stores it in disanfangxinxishoujiqingdanView, and on click calls target.disanfangxinxishoujiqingdan(). In unbind it clears the listener and nulls that same field. The layout ID already says "gongxiang" (sharing), but the field, the method and the "method '...'" description passed to Utils.findRequiredView say "shouji" (collection). That makes it look like a second copy of gerenxinxishoujiqingdan. I'll rename the field to disanfangxinxigongxiangqingdanView, point the description string at 'disanfangxinxigongxiangqingdan', and have doClick call target.disanfangxinxigongxiangqingdan(). The binding still uses the same view ID and the same DebouncingOnClickListener, so behavior stays as it is.

This binder must match SetActivity, so the annotated handler there has to be renamed to disanfangxinxigongxiangqingdan too. Otherwise the call won't compile. I renamed the method rather than keeping an alias because two names for one action is exactly the confusion I'm trying to remove. Other callers of the old name, if any, still need a look. The unbind path has to use the renamed field so the listener is cleared and the reference released. A quick check should confirm that tapping the row still opens the third-party sharing list and that unbind runs without a null pointer.